Several dubbing and listening methods in the e-book manager have parameter names that don't describe the values they receive. Names like `orgId`, `remarks`, `title`, `path`, `openTime` and `dubIndex` stand where the backend expects a login id, book name, video id, page number or x/y coordinates. Anyone calling these methods is misled about what to pass, and the "may be empty" comment names the wrong fields. Rename the parameters of these methods to what they really carry. Behaviour and argument order toward the controller must not change, so existing callers keep working.

The manager methods here are thin wrappers. Most check a few string arguments with `TextUtils.isEmpty`, return quietly if one is empty, and otherwise forward everything to the matching `BookController` method with a callback adapter. The problem is only in naming. `saveDubbedSharedInfo` calls its inputs `dubbedId`, `orgId`, `remarks`, `title` and `path`, but the values are a login id, book id, book name, video id and page number. `getDubVoice` takes `bookId, orgId` plus `openTime, dubIndex, recordType`, when it really gets a login id, a book id and x, y and page number. `getListenBookData`, `getDubData`, `saveNewDubVoice` and `getAudiosDetailByBookId` have the same kind of mismatch with `orgId`.

Since `orgId` and similar names are wrong, I want to rename them without changing what reaches the controller at each position. That matters most in the one method that reorders arguments. `getDubVoice` currently forwards its second parameter first and its first parameter second. If I rename the signature to `loginId, bookId`, I have to forward `bookId, loginId` to keep that same swap. `getAudiosDetailByBookId` passes its arguments straight through. Renaming it to `bookId, loginId` and forwarding `bookId, loginId` keeps that positional mapping too. The emptiness checks also stay on the same positions: the first three arguments of `saveDubbedSharedInfo`, the first two of `getDubVoice` and `getDubData`, and only `bookId` in `getListenBookData`. The comment about which fields may be empty moves to the new names `videoId` and `pageNum`.

I could reorder the parameters to a single consistent order, for example always `loginId` first. But that would silently swap values at every existing call site, because the arguments are mostly plain `String`s and the compiler would accept the wrong order. Keeping positions fixed and changing only names avoids that risk. Call sites don't need any edits.

`saveNewDubVoice` is a special case. It already forwards the instance field `loginId` as its second controller argument, and its own first parameter is really a path. So I rename that first parameter to `path` and leave the field use alone. In `getAudiosDetailByBookId` the new parameter is also called `loginId`, which will shadow that field inside the method. That is intended here, since the caller supplies the value explicitly, but I'll keep it in mind when reading the method later.

The new names rest on what the `BookController` methods probably expect. I still need to check each controller signature, especially the order of `getDubVoice` and `getAudiosDetailByBookId`, to confirm the names match what the controller uses each value for. I also want to look through the callers. Any that pass a real org id where a login id is now documented would show up as a separate bug. This rename should not hide such a bug, and it is not the place to fix it.

A test should pin down the forwarding order for every renamed method. It should check that `getDubVoice` hands the controller its second argument first and its first argument second. It should check that `getAudiosDetailByBookId` and `saveDubbedSharedInfo` pass their arguments through in order, and that `saveNewDubVoice` sends the manager's `loginId` field. It should also confirm that an empty value in each checked position returns early without calling the controller. For `saveDubbedSharedInfo` in particular, an empty `videoId` or `pageNum` must still reach the controller.